handleClick in ControlsActionHandler is hard to read. Almost every tile branch starts by copying a controller field into a local with an odd name, such as wifiController2, torchController2, nFCController, sIMController or baseController, and then uses only that copy. Readers have to check each time that the copy and the field are the same thing, and the naming is inconsistent across branches. I want the branches to use the controller fields directly so the code reads plainly. This is a cleanup: what any tile does when tapped must not change.

Today each branch of handleClick compares controlDetail.name against a string resource and, on a match, does something like "WifiController wifiController2 = wifiController;" before working only with the local. The same happens for torch, volume, mobile data, hotspot, bedtime, focus mode, NFC, screen timeout, screenshot, SIM and zen mode. Inside the quick settings Runnable, settingsController is copied into baseController. Screen timeout and screenshot also copy from this.screenTimeController and this.screenShotController into BaseController-typed locals. None of these locals is reassigned or used for anything the field could not do, so each one only adds a name.

The cost is readability. Names like wifiController2 suggest a second controller exists, and nFCController or sIMController differ from the real field names nfcController and simController only by case. Anyone reviewing the torch logic has to keep in mind that torchController2.torchOn and torchController.torchOn are the same object's flag. Dropping the aliases makes each branch say what it means.

A local copy and the field behave the same only if the field is not reassigned while the branch runs. The copy takes one snapshot. Reading the field directly picks up its value at each access. Within handleClick nothing writes to these controller fields, but I still need to check whether any other code in the class reassigns them. If they are set once at construction, as they probably are, both forms are equivalent. Making them final would enforce that, but it is a separate decision I am not making here.

A few spots need care. In the quick settings branch, the alias was created inside run(), so the field was only read when the Runnable ran, 200 ms later. Using settingsController directly inside run() keeps that timing. For the screenshot branch, DeferredActionRunnable receives screenShotController when postDelayed is called, just as the alias did. The torch branch's "if (controlDetail.enabled = torchController.torchOn)" must stay an assignment, because it copies the flag into enabled and selects the state pair at the same time. Locals that carry real meaning, such as volumeContext, context6, context7 and context8, stay as they are. Only the controller aliases go. Each controller keeps its own declared type, and requestWriteSettings, refreshItem and launchIntent are called on the same objects as before.

I considered a larger cleanup, such as splitting handleClick into one method per tile or renaming the remaining locals like intent2, i4 and context6. That would widen the change and make it harder to confirm that behavior is unchanged. Removing only the aliases is mechanical and easy to verify, and it leaves room for those steps later. The torch comment about torchOn changing only after setTorchMode returns stays accurate, since that ordering is kept.

Since behavior should be identical, tests should lock in the existing outcomes rather than anything new. The flashlight toggle should flip torchOn and set state to "start,mid" or "mid,end". On a failed setTorchMode, the flag and state should keep the last successful value. Wi-Fi below API 29 should toggle through WifiManager, and on 29 and above it should launch the panel intent. Screen timeout should write screen_off_timeout and call refreshItem with the given index. NFC should call reloadService even without the feature. Each launching branch should pass the lowercased label to launchIntent.